In WheelScreen, the helper that runs raw key codes through tutorial-mode filtering is named so generically that it reads like the screen's main key handler. Readers mistake what it does. It should be renamed so its filtering role is obvious, with behaviour unchanged.

WheelScreen has a private method, handleKey(int), that does nothing when tutorialMode is off. When the tutorial is active, it returns 0 for a consumed key, and only 53 and -5 ever come through, and only on steps that pass them on. The only caller is the key-press branch that runs when no game menu is busy. That branch then checks for -5 or 53 to start or stop the spin. The name handleKey suggests the method acts on the key, but it only filters the key for the tutorial. This is easy to confuse with the real key-press entry point that calls it.

Renaming it to filterTutorialKey makes the call site read correctly. I prefer a rename over splitting or restructuring the logic because the behaviour is fine and only the name misleads. The method is private, so the only other thing to change is that one call site. No test should see a difference: keys should still be consumed or passed through exactly as before.